In the offline map screen's province list, expanding a province after the first one-city province can show another province's cities or none at all. Each group should expand to exactly the cities of the province it is labelled with, so users can download the right city maps.

Right now the loop puts an entry into cityMap for every province at key i + 2, even for one-city provinces, which get an empty list. Those one-city provinces are collected into bigCityList, and their cities go into cityList. Afterwards provinceList.removeAll(bigCityList) takes them out, and the two combined groups take keys 0 and 1. Removing them shifts the position of every later province, but the keys stay tied to the old index. So once a one-city province has been seen, each later province is looked up under the wrong key, and the child list is probably read by group position.

The fix is to store an entry only for provinces with more than one city, keyed at i + 2 minus the number of one-city provinces met so far. bigCityList.size() already holds that count at that point in the loop, so I need no extra counter. The empty entries go away, because a removed province never becomes a group. This assumes that i walks provinceList in the same order that is kept after removal, and that the adapter reads cityMap by group position. Both still need a look. A test should build a list with one-city provinces at the start and in the middle, then check that every group from position 2 on maps to its own province's cities.